Users whose password contains a semicolon cannot get into the quick dashboard or use fingerprint or auto login. The stored ID and password come back truncated, so the password is wrong. Any password should round-trip intact, semicolons included, so these convenience logins keep working.

The stored plaintext is "irId;password", and today every reader splits it on ";" with no limit. When the password contains its own ";", the split yields three or more pieces, and index 1 holds only the part of the password before its first semicolon. In this fragment, both the API 23+ path through getDecryptedString and the API 18–22 path through supportDecrypt have this problem. LoginFragment does the same in its fingerprint callback and in its auto-login helper.

The narrowest fix is to cap the split at two pieces. The first ";" then separates the ID from the rest, and everything after it stays intact as the password. That holds as long as IDs never contain a semicolon, which I assume is true and would need checking. Escaping or changing the stored format would force a migration of data users already hold, so I want to avoid it. I have to update all five call sites across both fragments together.

Tests should cover "ab12;pa;ss" decoding to ID "ab12" and password "pa;ss", and an ordinary "ab12;pw" decoding unchanged.